The search history Room test checks that saving a word again replaces its time, that the list comes back newest first, and that kind 0 deletes a single word. It says nothing about the hot keyword loader's two bulk operations on the history: dropping the oldest entries, and clearing everything. The search tip screen now uses these through its delete button. We want a test that fixes how they behave, including when several words share the oldest time, so a regression shows up before users notice it.

Today the database test builds an in-memory SearchHistoryDb, writes through SearchHistoryCall with DBUtil.performBlocking, and reads the table back with the rows helper in word@time form. It only drives the dao directly. The search tip screen, though, goes through HotKeywordLoader, and the loader's deletes run inside DatabaseBlockingRunnable, where kind 0 deletes the oldest and kind 1 deletes all. Nothing currently pins what "oldest" means. The open question is whether it takes out one row or every row carrying the minimum time.

I will write a new test, deleteOldestThenDeleteAll, in the same style as the existing one. It saves "sleep" and "diet" both at time 1 and "knee" at time 2. Then it builds a HotKeywordLoader with a null first argument and the dao, and runs DatabaseBlockingRunnable(loader, 0) synchronously with run(). What I expect is "knee@2": both time-1 words are gone. A shared timestamp is the edge case that actually tells apart "drop the oldest time" from "drop one row". Next I add "cold" at 3 and run kind 1, which should leave an empty string.

I am calling run() directly rather than going through an executor so the test stays deterministic, and building the loader with null assumes its constructor does not touch that argument during a delete. I should check that before relying on it. The new test also closes its db, like the first one does. The class comment needs updating to describe the two loader operations.